The network callback classes have opaque names such as ApCallback, CqParseCallback, NCallback and OCallback2. From the name alone you can't tell what response type each one parses, so the fragments using them are hard to read and easy to wire to the wrong callback. Each callback should have a name that says what it returns.

In SimulationTestViewPagerFragment, listCallback is an anonymous ApCallback. Its onResponse takes a plain Object and casts it. The file imports ExamListBean, and the grid fragment uses ApCallback the same way for its exam list, so ApCallback probably parses an exam-list response. The name gives no hint of that, and the same opacity runs through the package: CqParseCallback, CbParseCallback, KeyedAcBeanCallback, CzCachingParseCallback.

I'm going with a pure rename across the callback package. Wrapping the old classes in aliases or adding comments would leave the confusing names in use, so I'm not doing that. ApCallback becomes a name that reflects the exam-list payload. In this file that means changing the import and the field's declared and anonymous types, while onResponse and its body stay untouched. Every other fragment that references the old classes has to move at the same time, or the build breaks. Behavior doesn't change, so a successful compile plus a check that the exam list still loads is enough.